The multi-camera player view and several related screens set ConstraintLayout constraints through the type alias `b_2` and single-letter fields such as `e`, `h`, `i`, `j`, `N`, `O`, `G` and `H`. The only clue to what each field means is one terse comment in `resetAllAttr`. Nobody can read the grid, split or vertical layouts without checking that comment, and mistakes slip in easily. The layout code should use the ordinary, named ConstraintLayout.LayoutParams properties, so that each constraint says what it does. Layout behaviour in every mode must stay exactly as it is now.

Today MSPlayerView imports `ConstraintLayout.b_2` and casts every surface's layoutParams to it: in the single-view restore, when creating each surface, in the two-way split, in the inner picture-in-picture placement, in the horizontal grid, and in the vertical list. Constraints are written as `e = 0`, `j = mainSurfaceId` and `O = 2`. `resetAllAttr` clears them. Its comment says e~h are left/right constraints, i~l are top/bottom constraints, N/O are chain styles and G/H are biases. That comment is the only key to the names, and it does not say which letter is which within each range.

From the way the letters are used, I work out the mapping as follows. e is leftToLeft, f is leftToRight, g is rightToLeft and h is rightToRight. i is topToTop, j is topToBottom, k is bottomToTop and l is bottomToBottom. N is horizontalChainStyle, O is verticalChainStyle, G is horizontalBias and H is verticalBias. The grid code supports this reading. The first column sets N, G and e, and later columns set f to the previous cell's id. The right neighbour goes into g, and the last column falls back to h. The picture-in-picture code pins i and h to the root surface, and that matches its topMargin and rightMargin. I switch to the public ConstraintLayout.LayoutParams type and its named properties rather than adding local helpers or constants around the letters. Wrapping them would still leave the unclear names underneath. The public type is also what the rest of the codebase already casts to elsewhere.

I keep every value exactly as it is. -1 still means unset, 0 still means the parent, 2 is still the chain style used for the grid's first row and column, and 0.5f is still the reset bias. Only the names change. The comment in `resetAllAttr` becomes redundant once the property names carry its meaning, so I drop it. I also reword the comment above the surface creation so it names ConstraintLayout.LayoutParams, because it explains why every layout method casts back to that type.

There is one trap in the vertical layout. There the loop variable is `i`, so the existing code writes `this.i = 0` to reach the field and avoid the index. After renaming, `topToTop` no longer clashes with anything. I still keep the `this.` qualifier so the receiver stays obvious. The inner picture-in-picture block shadows `it` inside `also { it -> resetAllAttr(it) }`. That still resolves to the layout params, so I leave its form alone.

The same letter names appear in other screens: the live-video landscape/portrait extensions, the playback template and player bindings, the add-device error activity and PlayBackActivityV2. Each of these already casts to ConstraintLayout.LayoutParams, so they need the same rename with the same mapping for the code to stay consistent. In those files `-1` and `ConstraintLayout.LayoutParams.UNSET` are both used to clear a constraint, and I keep whichever each one already uses. I still need to search the rest of the project for leftover `b_2` references or bare single-letter constraint assignments.

A test should show that behaviour has not changed. After `resetAllAttr`, all eight side constraints are -1. topMargin, rightMargin and bottomMargin are 0, both chain styles are 0 and both biases are 0.5f. For a two-row grid, the first cell has topToTop and leftToLeft equal to 0, both chain styles equal to 2 and both biases equal to 0f. A second-row cell's topToBottom points at the cell above it. A last-column cell has rightToRight equal to 0. In the vertical list, the first surface's topToTop is 0, each later surface's topToBottom is the id of the one before it, and the total height equals the sum of the item heights.